The test helpers for the screen tests live as static members inside CargaTest, and IndustriaTest and FacturacionTest import them from there. Each of those test classes also repeats its own code for opening a list screen, opening an entry from a row's long-press menu, and the two-step check that deleting asks for confirmation first. This couples unrelated tests to one test class and multiplies near-identical code. The shared test setup and these common steps should live in one neutral place that all the screen tests use, with each test keeping what it checks today.

Right now IndustriaTest statically imports NO_IMAGEN, sql, fila, texto, escribir, elegir, elegido, pulsar, siguiente, opcion and responder from CargaTest. Its setUp calls CargaTest.prepararDatos. It also has its own private lista() that builds the Industria activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. FacturacionTest does the same thing with a lista() of its own for Facturacion. CargaTest carries BD, NO_IMAGEN, prepararDatos, sql and the rest, and its class comment says the static helpers exist to serve the other two tests. A test class is doing double duty as a utility library, and every list-based test rewrites the same few lines.

I'm moving all of that into a final, non-instantiable class, Maqueta, which is not itself a test. It holds the database path, the placeholder picture constant, prepararDatos, sql, fila and the field and menu helpers. CargaTest loses its static section and keeps only its tests, with its comment narrowed to Carga, EditarCarga and VerCarga. I could have left the helpers in CargaTest and added the new ones there too. But then deleting or renaming CargaTest would break unrelated suites, and a JUnit-annotated class is an odd place to keep shared fixture code.

Next I fold the repeated sequences into helpers. A generic abrir(Class) replaces each per-class lista(): build the activity, call setup, idle the main looper, return the instance. desdeLaFila takes a list activity, a context-menu item id, a row id and the expected next activity class. It fires the context item and returns the started activity, covering the old opcion-then-siguiente pair. borrarPreguntando covers the delete check as it stands in IndustriaTest today. It picks the delete item and answers the dialog negatively, then asserts the row still exists. It picks the item again, answers positively, asserts the table is empty and asserts the given ListView's adapter count is zero. It needs the table name and the ListView, because each caller has a different table and its own listaDe to find the list.

One edge case in borrarPreguntando matters. The "still there" check uses fila on a SELECT * from the whole table, so the helper assumes the table holds only the one row that was just inserted. That is true in eliminarPreguntaYBorra, and I should keep the helper's contract that narrow rather than quietly generalise it. The ListView has to come from the activity that was opened, so the caller passes listaDe(l) for the same instance it passes as the activity.

Other code has to change too. IndustriaTest drops the DialogInterface and ShadowLooper imports, since those now live only inside Maqueta. It no longer imports opcion or responder directly. It switches to Maqueta.prepararDatos and imports abrir, desdeLaFila and borrarPreguntando. FacturacionTest gets the same import swap and loses its lista(), and CargaTest loses its heavy imports. CargaTest also uses a gallery picker, so Maqueta probably needs an elegirDeGaleria for it. Maqueta must import assertNotNull and assertNull for the delete helper. Any other test class that reaches into CargaTest's statics still needs a look.

Nothing here changes app behaviour, so the test is that every existing assertion still runs. The list test still expects two rows with Harinera second and its picture. The edit test still finds the Nombre, Siglas and Descrip fields filled. The view test still shows Harinera, HAR and Apeadero. The delete test still checks that saying no keeps the row and saying yes removes it and empties the list. Those assertions must now run through the shared helpers, and none may be silently dropped.